Static scene images in a loaded level, meaning pictures that have no physics body attached, are not handled properly during a ride. They should be drawn where the level places them, centred on their given position, and should act every frame alongside the moving, body-driven sprites without breaking the ride. Separately, leaving the game screen should release everything it created, including the HUD coin texture and the debug renderer, so repeated rides do not leak graphics resources.

A body sprite probably takes its place and rotation from its Box2D body on every act. When a scene image comes with no body, as a plain decoration can, that path either fails on the missing body or leaves the actor somewhere meaningless. I want a bodiless sprite to be positioned once from its given centre and size and then simply keep that place. I will not try to give it a dummy static body, because that adds physics objects the world does not need. The image's centre is the anchor, so the actor's x should be its x position minus half its width, with y handled the same way. I still need to check that the constructor actually stores these values when the body is null.

In the game screen, the HUD coin texture is currently loaded inline and handed straight to an Image, so dispose has nothing to free it with. I will keep that texture in a coinTexture field and dispose it with the other textures. I will also dispose debugRenderer there, since nothing else appears to release it.

The ride-jobs test should build a bodiless sprite with size (1, 1) at (2, 3), add it to groundStage, and then ride for a while under the left button. At the end, the sprite's x should be exactly 1.5. That checks that acting does not throw and does not move the sprite. The existing checks on ground, background and labels stay as they are.